Several Compose screens, among them the nearby find-item search column, build their column layout and slot lambdas through project-local helpers: ColumnPolicies.columnMeasurePolicy with VerticalArrangements.DEFAULT and HorizontalAlignments.DEFAULT, and GmsHelpers.rememberUpdatedHolder. These helpers duplicate what the standard Compose runtime and foundation libraries already provide, and it is unclear whether their defaults and remembering behaviour match the library. The screens should use the standard Compose column measure policy, with top arrangement and start alignment, and the standard remembered composable lambda. Layout and recomposition behaviour must stay as they are today.

Right now the search-results composable asks ColumnPolicies.columnMeasurePolicy for a ColumnPolicy built from VerticalArrangements.DEFAULT and HorizontalAlignments.DEFAULT. It wraps the NavigateBackContent slot, under the fixed key 74483109, with GmsHelpers.rememberUpdatedHolder. That slot goes to StatusIndicator.animatedColumnContent and shows only while the search bar is collapsed. The same pattern turns up in the prompt content, page screen, add-family-member and sign-up files, under slightly different helper names: CompositionKeyFactory.columnPolicy, measurePolicy, rememberColumnMeasure, and ColumnPolicies.create. I want one standard route instead of these bespoke helpers.

For the measure policy I'll call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the local as MeasurePolicy. Top and start are probably what the "DEFAULT" constants stand for, since a plain Column defaults to them, but I should check each call site's old arguments to make sure none meant something else. The sign-up one passes AlignmentSpec2.START and ArrangementKind.Top in an odd order. For the slot lambdas I'll use ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and 54 as the changed-flags argument. Keeping the keys unchanged matters because the comments say each slot is told apart by its fixed key. I'm not keeping the local helpers as thin wrappers over the library calls, because they add a layer without adding meaning. Each file also needs the four new imports.

Edge cases: the local now has type MeasurePolicy, so whatever later consumes measurePolicy has to accept that type. I need to check the downstream layout call in each function. The old helper types and helpers may become unused, so I'll look at whether anything else still references them. A test should check that the column still stacks children top-to-start. It should also check that the collapsed-only back-navigation content still appears and hides as the search state expands, and that recomposition with an unchanged onNavigateBack doesn't rebuild the slot.